The export tests build their lookup SQL by pasting values into query strings. Numeric IDs are concatenated unquoted, while config names and history IDs are wrapped in hand-written single quotes. This is fragile: a name containing a quote breaks the statement, and the text of each query depends on the value being looked up. It is also inconsistent with the import, survey and accredit tests, which are moving to bound parameters. The export tests should pass every looked-up value as a typed parameter, so each query stays fixed text and compares correctly against the column type.

Today the test helpers `id`, `count` and `waitFor` each take a single finished SQL string. In `config`, `column`, `filter` and the assertions in `testColumns`, `testFilterColumns` and `testEnableDisableConfig`, values are glued in with `+`. Numeric keys such as `configID`, `fieldID` and `age` go in bare, as in `CONFIG_ID=" + configID`. The config name and `historyID` go in between hand-written single quotes. Because every ID reaches the test as a `String`, from the `id` helper or from `getId().toString()`, the SQL text itself carries the type, and it works only as long as the value is well formed.

What I want is fixed SQL with `?` placeholders and the values passed separately. The sibling test classes use the same pattern: `ImportTest` makes the identical switch in its own `config` and `column`, and the survey and accredit tests already call `db.update(...)` and `value(...)` with trailing arguments. So `id`, `count` and `waitFor` in the shared base class probably need to accept varargs after the SQL and hand them to the JDBC layer. I still need to check that base class, since this file only calls those helpers.

Typing is the real subtlety. If I bind `configID` as a `String` against a numeric `CONFIG_ID`, a strict driver such as PostgreSQL's will probably reject the comparison. The import test's source-DB setup points at postgresql, so I expect these tests run against it. I will therefore wrap numeric keys in a small helper `n(...)` that turns the string into a number, as the survey test does inline with `Long.valueOf`. That applies to `configID`, `fieldID` and `age` wherever they meet an ID column. `CONFIG_NAME` is a text column and gets `name` unchanged. `HISTORY_ID` in `D2_DEST` was compared as a quoted literal before, so I bind `historyID` as a plain string, not through `n`. I could have used `Long.valueOf` at every call site, but a short helper keeps these long assertion lines readable and matches how `ImportTest` reads.

Constant literals stay inline: `CKEY='E1'`, `CKEY='E2'`, `USER_ID='system'` and `EXPORT_STATE='successed'`. They are fixed test data, and binding them would add nothing. In `testEnableDisableConfig`, the `waitFor` query is split across two string pieces, and the `?` ends up in the second piece. The argument has to follow the whole concatenated SQL, not sit inside it. That call is also the one place where the varargs signature of `waitFor` matters, so it must compile against the changed base class.

There are a few edge cases. `id` is used both for ID lookups and for `TARGET_VALUE_TYPE` and `FILTER_OPERATORS`, where the expected values are `"code"` and `"greaterEqual"`. So `id` must keep returning the first column as a string whatever the bound parameter's type. If `n` meets a non-numeric or null string it should fail loudly, not silently match nothing. A `NumberFormatException` is the right signal in a test that relies on a prior save having produced a real ID. `count` should still return a number, so comparisons like `assertEquals(0, count(...))` and `count(...) > 0` keep working.

No new test is needed. The existing assertions already pin the behaviour: that `configDelete`, `tableDelete`, `columnDelete` and `filterColumnDelete` leave the expected row counts; that a saved column's `TARGET_VALUE_TYPE` reads back as `code`; that the scheduled job writes a `successed` history row for this config; and that exactly one `E2` row is tied to the returned `historyID`. If these all hold with bound parameters, the lookups resolve the same rows as before. If a type were bound wrongly, they would surface it as a driver error, not a quiet zero count.